The calendar (history exercise) screen wires its three buttons, the title bar's back button and the previous and next month arrows, to listener classes with dollar-sign names (CalendarActivity$1, $2 and $3) that probably have no source definition, so the activity likely cannot be built. The buttons should work as intended: back closes the screen, and each arrow steps the month in its own direction. Their taps should still be reported to the GrowingIO and NetworkBench click tracking, like the other screens that are getting the same treatment.

In onCreate, CalendarActivity sets the title text and then attaches click listeners to ResourceIds.Id2.bar_back, calendar_back_iv and calendar_go_iv by constructing CalendarActivity$3, CalendarActivity$1 and CalendarActivity$2, each given the activity. Those names are odd. Nothing in this class declares them, and probably nothing else in the source does either, so this is likely a compile failure rather than a runtime bug. The rest of the screen, the month text view, the grid and the DayAdapter whose click handler calls openDay for a positive day, does not depend on them.

Each listener has one job, and I keep the one it was pointing at. The bar_back listener closes the screen with finish(). The calendar_back_iv listener calls changeMonth(2), and the calendar_go_iv listener calls changeMonth(1). I keep those two arguments exactly as they are. The method decides which value means earlier and which means later, and I am not changing that method. Swapping the arguments by accident would silently reverse the arrows, so I add a short comment on each listener pointing out that 1 and 2 pick different directions.

I write them as private static nested classes that each hold a final reference to the activity, instead of anonymous classes or lambdas. That matches what I am doing in the sibling screens at the same time. VideoForAskActivity gets a BackClickListener and its other listeners. LivingOutLineFragment gets a ChapterClickListener. WebViewActivity gets a CategoriesLoadListener. Named classes also give the class documentation something stable to refer to. Each onClick carries @Instrumented. It calls VdsAgent.onClick(this, v), then NBSEventTraceEngine.onClickEventEnter(v, this), then the action, and finally NBSEventTraceEngine.onClickEventExit(). This is the same ordering used in the other files, so the tracking sees every calendar tap the same way it sees the others. The three new imports for VdsAgent, Instrumented and NBSEventTraceEngine come with this. The names are BackClickListener, PreviousMonthClickListener and NextMonthClickListener. They describe the button rather than the direction value, which keeps them honest about what they do.

Beyond the imports, nothing else in this file needs to change. The DayAdapter click path already exists and stays as it is. The GrowingIO and NetworkBench SDKs must already be on the classpath for this module. The sibling files assume that too, but the build configuration still deserves a look to confirm it.

A test should launch the activity and click each of the three views. Back should finish the activity. calendar_back_iv should reach changeMonth with 2, and calendar_go_iv should reach changeMonth with 1, which can be checked through a spy or through the month text changing in opposite directions. For each click, the VdsAgent and NBSEventTraceEngine enter hooks should fire before the action and the exit hook after it. The simplest first check is that the activity compiles and onCreate completes without error.